The downloaded-courses list adapter loads course thumbnails through an image-loading library referenced only by short, unclear names (com.c.a.b.f, d_2, e_2, a()). Nobody can tell from the code what the options chain configures or which call actually displays an image, so maintenance and library upgrades are guesswork. The adapter, and the other list adapters and detail screen that load images the same way, should use the image library's normal, readable public API while keeping the same behaviour: cached, rounded-corner thumbnails with the existing fade-in listener.

Right now the adapter's constructor gets the loader singleton through com.c.a.b.f.a(). It builds its display options with a chain of five no-argument calls on e_2, then a call that takes a com.c.a.b.c.d, then f(). In getView it calls imageLoader.a(url, holder.thumbView, displayOptions, imageListener), where the URL comes from the CourseInfo at the same position. The field types are equally unclear: d_2 for the options, com.c.a.b.a.d for the listener. I read this as the Universal Image Loader API: getInstance(), a DisplayImageOptions.Builder with in-memory and on-disc caching, a RoundedBitmapDisplayer, build(), and displayImage(url, view, options, listener). Mapping the five bare calls onto only cacheInMemory and cacheOnDisc is my inference, so I want to confirm it doesn't drop an option that mattered.

I'm switching to the named classes instead of wrapping the short names in local helpers. Helpers would still leave the real dependency unclear and would have to be written again in every adapter. The corner radius of 20 is my choice; nothing in the current code states a value, so that needs a visual check. FadeInImageListener keeps its package-visible (byte) constructor. I still need to look at whether it, and the other listeners like CourseImageFadeInListener and ImageFadeInListener, implement the new ImageLoadingListener interface. If they don't, they won't compile.

The same pattern repeats in both CourseListAdapter classes, FavoriteAdapter and MyDetailFlipperActivity, so I change them together. A test should pin down that the built options cache in memory and on disc and use a rounded displayer. It should also check that getView calls displayImage with the course URL, the thumbnail view, the options and the listener.